The list screen binding calls view-model members and binding adapters that no longer line up with the names those classes now expose. It reads a generic factory getter and a `loadingFlag` field, and calls `bindRecyclerView` and `bindRefreshing`. Nearby code, such as the album fragment setting `loading`, already uses the newer, descriptive names. The binding should use those names so the list and pull-to-refresh state keep wiring up correctly and the code reads clearly.

Today the generated binding's executeBindings reads `viewModel.getFactory()` and `viewModel.adapter` when the 0x6 flags are dirty. When the 0x7 flags are dirty it reads `viewModel.loadingFlag`, moves observable slot 0 onto it, and safe-unboxes it. It then passes the adapter and factory to `BindingAdapters.bindRecyclerView` and the unboxed flag to `BindingAdapters.bindRefreshing`. The view model and adapter class are moving to descriptive names: `getLinearLayoutFactory()`, a `loading` observable, `setupRecyclerView` and `setRefreshEnabled`. LocalAlbumFragment already calls `viewModel.loading.set(false)`, and the theme-choose binding moves to `getHorizontalLayoutFactory`. So this binding has to follow, or it no longer matches the view model and adapters.

I am only retargeting the calls and the comments that name them. The dirty-flag masks, the slot-0 registration, the null handling for a missing view model or flag, and the local variable names all stay the same. The locals keep names like `viewModelGetFactory` and `viewModelLoadingFlag` because they are internal, and renaming them adds churn for no gain. I still need to check that `setupRecyclerView` and `setRefreshEnabled` take the same parameter types and order as the old adapters. I also need to confirm that the layout XML's attribute mapping points at the renamed adapter methods. A test should bind a view model and check that the recycler view gets its adapter and layout manager. It should also check that toggling `loading` updates the refresh layout, and that unbinding with null still passes null through without crashing.